When a reminder tone is stopped and immediately restarted, the old playback thread can tear down the new thread's audio track as it finishes, or can keep playing past the restart. A second reminder should silence the first one, and the restarted tone should keep its own track. Separately, the frequency sweeps within notes do not sound at the pitch intended, and they should.

Today the playback thread checks only `playing` under the lock before it stores its track. Its finally block calls `releaseTrack()` unconditionally. If stop() and start() run back to back, `playing` is true again and `audioTrack` already holds the new thread's track. So a slow old thread can store its track over the new one, or its finally can release the new thread's track. My fix is to compare `playbackThread` with `Thread.currentThread()`. While storing, the thread releases its own track and returns if it no longer owns playback. In finally, it releases only if `playbackThread` is null, which means stop() without a restart, or if the field is still itself. That check also has to run under the lock. I prefer this over adding a generation counter because the thread field already records ownership. A test should suspend the old thread in its wait, run stop() and start(), resume the old thread, and assert that `audioTrack` is still non-null. Another test should start two reminders and check that the first generator stops playing.

The sweep bug is separate. It computes `phase = i * omega` with a time-varying omega. That makes the instantaneous frequency the derivative of i·ω(i), not ω, so the pitch overshoots. Accumulating phase by omega on each sample fixes it.